In WalletInfoCallback and the other ParkApi callbacks, the String parameter of onFailure is named errorInfo. The handler gets both error and success responses, and on success it parses the balance from that string, so the name misleads readers. Rename it so it says what the value really is.

In WalletInfoCallback.onFailure, the string argument goes to ParkApi.checkStatus. A nonzero code shows the error message. Otherwise the same string goes to ParkApi.parseResponse, and the handler reads 'balance' from it. The comments already say that both outcomes arrive here. So the value is the raw response whatever the outcome, and calling it errorInfo suggests it only holds error text. I rename the parameter to response and update both places that use it. Behaviour is unchanged: hideLoading still runs first, and a response without 'balance' is still only logged.

The method name onFailure is just as misleading. I leave it, because it is probably part of the ParkApi.ParkApiCallback interface. Renaming it would touch the interface and every caller, which is a bigger change than a local rename. I apply the same rename in DeleteTicketCallback, OverdueInfoCallback, TicketListCallback and FeeListCallback, including the FeeListCallback comment that mentions errorInfo. A Java parameter rename is local to the method and the compiler catches any missed use, so no new test is needed. The existing handler tests should still pass unchanged.